The helper that shows the "sigh" style toast lives in a utility class with a meaningless name, so callers in the phone-register send callback and elsewhere cannot tell what it does. Give it a descriptive home and move every caller over without changing what users see.

Today `PhoneRegisterSendCallback` calls `AppUtils2.showToast(..., AppUtils2.ToastType.sigh)` in three places. One passes the server's `response.msg` when the code is not 13, 12, 21 or 23 and `checkCaptcha` is not 1. The other two pass an empty string for codes 13 and 12, after posting `PhoneRegisterSendTask` with the captcha. The name `AppUtils2` says nothing about its job, which is probably toasts plus asset handling. I am moving the toast entry point and its `ToastType` enum to `ToastAndAssetUtil`. I am not adding a wrapper around the old name, because a leftover alias would keep the vague name alive.

This is purely a rename at the call sites. The conditions, message text, toast type and ordering relative to `ThreadPools.postToMain` must stay exactly as they are, empty strings included. The same switch is needed in every other caller: the captcha listeners, the SMS send callbacks, `RegisterController`, the guild handlers and the rest. I still need to search the project for any remaining `AppUtils2` references. A test should check that each response code still produces the same toast text and `sigh` type.